On the shop goods search screen, once a goods-list request fails, load-more stops working: scrolling to the bottom never requests another page, and a later attempt probably skips a page. Separately, in one success path the refresh indicator keeps spinning with no "load complete" hint. Failures should leave paging usable and the indicator should always stop.

The presenter sets isRefresh to true before sending the shoptaggoodslist.do request, and the comment says it is cleared only in onSuccess. While it is set, onLoadMore refuses to fetch. onFailure only calls onLoadedGoodsListFail, so after one network error the flag stays true for good and paging is dead. pagenum is probably advanced before the request, so a failed page also leaves the counter one ahead. I'll clear isRefresh in onFailure and step pagenum back when it is above 1, so page 1 never goes to zero or below. The comment must now say the flag is cleared in both callbacks.

In onSuccess, one branch of the inner check stops the refresh layout, shows load_complete, clears isRefresh and returns false, but the other path of that check leaves the refresh layout running. I'll give it the same stopRefreshLayout and load_complete toast. Tests should show that after a failure onLoadMore sends a request for the same page again, and that pagenum stays at 1 when the first page fails.